RxSchedulers.IO and RxSchedulers.MAIN are both the no-op EmptyAction placeholder, so they schedule nothing. Code that wants blocking work off the main thread and results back on the UI thread cannot do so. Both constants should be real schedulers.

Today onComplete, errorAction, DEFAULT_SCHEDULER, IO and MAIN all point at EmptyAction.INSTANCE. They name schedulers but carry nothing that can run work. Callers such as CreateOrderStream already hold RxSchedulers.IO in a reactive.Clock variable, so the field type no longer matches how it is used. The fix is to make IO the shared background pool, schedulers.SchedulerPool.background, and MAIN the main-thread scheduler from mainthread.MainSchedulers.main. Both become typed as reactive.Clock.

I'm leaving onComplete, errorAction and DEFAULT_SCHEDULER as EmptyAction for now. Widening the fix to DEFAULT_SCHEDULER would need its own look at its callers. Every caller that still types MAIN or IO as EmptyAction has to switch to Clock, as CreateOrderStream does. A test should check that work given to IO runs off the calling thread and that MAIN delivers on the UI thread.